The splash tests overlap. A separate rules test repeats a first start that goes straight to the main tabs, and a later start that shows the splash advert, both of which the neighbouring tests already cover. That costs an extra launch and relaunch per run. The suite should keep checking that the advert's spread time becomes the countdown length, without the duplicate scenario.

Right now `splashRules` launches, taps "同意" and waits for `R.id.menuFragment` with no "AD · 开屏". It then relaunches, waits for the splash advert, asserts that `SPLASH_AD_SHOW_TIME` in SPUtils is 5 rather than the default 6, taps "跳过" and expects the main tabs at once. The nearby tests already cover most of this. One waits for "AD · 开屏" on a later start, checks the `getAdvertsNew` call and the single child in `splash_container`, and then sees the advert go away on reaching `menuFragment`. The next one reaches `menuFragment` without the splash. The only thing the rules test adds is the spread-time value and the skip tap. The same trimming is going on across the suite, so this fits.

I'll move the `SPLASH_AD_SHOW_TIME` assertion into the test that already shows the splash, right after the container check. At that point the advert has been fetched and the value has been stored, which is where the rules test read it too. Then I'll delete `splashRules`. The "跳过" path loses its own check here, so I need to look at whether another test still taps skip. SPUtils and assertEquals stay in use, so the imports don't change. The merged test should pin down the stored value of 5 while the advert is on screen.